The obvetor status item on the TV home screen still talks to the shared device and account layer through its old entry points: the log helper, the device-settings prefs, the device manager, the current-user lookup and the common dialog builder. These have been reworked elsewhere, so the presenter no longer lines up with them, and neither does the training heart-rate item. Bring both presenters in line with the current APIs so they build again. The band's connect/disconnect behaviour, the lost-connection warning and the "turn on bluetooth" prompt must work exactly as they do today.

Today ObvetorStatusPresenter reaches its collaborators through property-style accessors. It uses ManagerProvider.manager for connectDevice, removeCallback, getStatus and disconnectAll, TvAccountManager.currentUserId for the user, and ObvetorPrefs.settings.deviceMac for the band address. Logging goes through ObvetorUtils.logMessage with logger and message arguments. Both dialogs are built with CommonDialog.Builder using titleRes, contentRes, cancelTextRes, confirmTextRes, onConfirm and, for the bluetooth prompt, autoDismiss = true. The shared layer now offers ManagerProvider.getDeviceManager(), TvAccountManager.getCurrentUserId(), ObvetorPrefs.Settings, ObvetorUtils.logWithDefaultTag(tag, block) and a Builder whose named parameters are titleResId, contentResId, negativeResId, positiveResId and positiveListener. Until the call sites match, this file does not build. TrainingHeartRatePresenter has the same problem in its getStatus check, so I update that call too.

The fix is a mechanical rename at each call site, and I want nothing else to move. In onStateChanged the CONNECTING, CONNECTED and DISCONNECTED branches keep their "status view" tag and the same strings. The bind-status log in the checkAllBound callback and the "trun on bt" log in enableBluetooth keep relying on the default tag, as they did before. I keep the existing message text as it is, typo included, because changing log output is not part of this task. The parameter name block on the new log helper is unclear for something that receives a plain string. It accepts one here, so I pass the strings straight through.

For the dialogs I map the arguments one to one. Title maps to titleResId, content to contentResId, the "know" button (cancel) to negativeResId, and the "give up" button (confirm) to positiveResId. onConfirm becomes positiveListener, so confirming the disconnect warning still calls setAutoConnect(false), and the dismissListener still clears dialogShowing. The bluetooth prompt drops autoDismiss = true because the reworked Builder has no such argument. I still need to check what the new Builder does after the positive button is pressed. If it no longer dismisses on its own, EnableBluetoothAction would leave the prompt on screen, and that would be a change in behaviour.

I thought about holding the device manager in a field or a lazy property so the presenter isn't calling getDeviceManager() in six places. The code already reads the manager fresh at every call site, though. Whether the provider hands back a stable instance is a question about the provider, not about this presenter. Keeping per-call lookups preserves the current semantics exactly.

Some edge cases need care. release() must still remove the same stateListener instance that connectDevice registered, and it still looks up the current user at release time, just as it does now. setAutoConnect still skips connectObvetor only when getStatus reports CONNECTED. disconnectAll in the unbound path still drops every device connection. I check the getStatus signature on the reworked manager to confirm it still takes the mac and returns ConnectionState. If it does, the comparisons in both presenters keep their meaning.

Tests should establish a few things. A DISCONNECTED event with autoConnect off, no dialog showing, a live context and BLE ready shows exactly one warning with the expected title, content and button texts. Its positive action ends in setAutoConnect(false), and dismissing it allows a later warning. The bluetooth prompt's positive action runs EnableBluetoothAction, and it closes after being pressed. connectDevice and removeCallback receive the same user id and listener. The heart-rate item hides unless its band reports CONNECTED.